The update-download test in StartAndHomeTest skips itself silently whenever /sdcard is missing and cannot be created. That hides a real failure behind a "skipped" result. If the test host cannot provide the folder where the app saves its apk, the test should fail and say so, instead of passing as ignored.

Right now the test makes /sdcard with mkdirs when it is not already a directory, then calls Assume.assumeTrue(sdcard.isDirectory()). When the folder still does not exist, JUnit marks the test as skipped. That means the download-to-/sdcard/6S.apk path is never exercised, and nothing in the results flags it. The app writes to that fixed path, so a missing folder is a broken environment, not a reason to bail out quietly. I'll swap the assumption for assertTrue on the same condition. That way the host problem shows up as a red test.

With this, Assume is no longer used in the file, so its import goes. The made flag and the cleanup that probably depends on it stay as they are. I only need to confirm that assertTrue is already available here, most likely through a static import from the test base or org.junit.Assert, and that the rest of the test behaves the same when the directory already exists.